The async task that adds a parking zone keeps the API result in a field named loginResult, but it has nothing to do with logging in. It is the outcome of the add-parking request, and the other street-parking screens reuse the same misleading name. Anyone reading the result-code handling could think a login is involved. The field should be named for what it holds: the result of the request.

In AddParkingAsyncTask, doInBackground stores the return value of streetParkingApiConnection.AddParkingZone() in an int field and returns null. That means onPostExecute ignores its result parameter and branches on the field instead. A 0 shows the internet-connection toast. A 1 or 3 restarts the task stack into StreetParkingMainActivity. A 2 shows "Request Failed." The logic is fine, but calling the field loginResult suggests an authentication call. The name was probably copied from an earlier login task. I'll rename it to requestResult and touch nothing else. Fixing the deeper quirk, returning the code from doInBackground and using the result parameter, would be a behaviour change and doesn't belong in a rename.

The same field name also appears in DownloadImgAsyncTask in the detail activity and in the parking-list task in the main activity. I'll rename those too so the three tasks stay consistent, and I'll check that nothing else refers to loginResult. Since this is purely a rename, behaviour must not change. A test should confirm that each of the codes 0, 1, 2 and 3 still leads to the same toast or navigation as before, and that the code still compiles without any dangling references.